The track-info code in the audio player activities uses misleading names. The field that remembers a failed live stream and the check that compares against it talk about "html". The Shoutcast listener calls the value it stores a "message". In fact the value is the address of a stream whose metadata fetch ended in an HTTP error status or a bad page. The activities also disagree on what to call it. The names should say what the value is, and be the same across all the audio activities and their listeners, so the fetch-skipping logic is easy to follow. Behaviour and saved state must not change.

In this activity, `lastHtml` is a volatile string. `isNewHtml(uri)` returns false for a null uri or one equal to `lastHtml`, and true otherwise. When the getting-track-info dialog is built for a live stream, this check decides whether to start a remote metadata fetch. If the check returns false, only the title is shown. The Shoutcast listener's `onError(message, errorCode)` writes its first argument into `owner.lastHtml`, but only for `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`.

The comparison in `isNewHtml` is against `item.uri`, so the stored value has to be a stream URI for the check to mean anything. The Audio451891 listener already names that parameter `uri`. The "html" and "message" names hide that fact. I still need to look at what ShoutcastFetchTask actually passes to onError, to confirm it is the requested URI and not error text. My plan is a pure rename. In this file and in Audio451878, the field becomes `lastBadUri` and the check becomes `isNewUri`. In every ShoutcastTrackInfoListener variant, the onError parameter becomes `uri`, and their assignments, comments and javadoc follow. `volatile` stays, because tasks may write the field from another thread. Audio451878's field and listener are renamed in the same way. Two other listeners, ShoutcastTrackInfoListener and Audio451891's, also store into `lastBadHtml`, so their owning classes probably need the same field rename. I need to check those classes.

The bundle key `"LastBad7Html"` is the one thing I keep as it is. Renaming the key would drop the value restored from state saved before the update. The keys must also stay identical between onSaveInstanceState and restore. Apart from the names, nothing else changes. This includes the click handler that calls the check and ignores its result, which keeps its current form.

Tests should show that the logic stays the same after the rename. A null uri is never new, and a uri equal to the stored one is not new. Any other uri is new. An onError with `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE` stores the uri, and other codes such as `ERROR_CONNECTION` leave the earlier value in place. A save-and-restore round trip should bring the value back under the unchanged key.